In the options menu, pressing a number key 1–9 should pick the matching entry, one of the first nine. Today a plain digit press does nothing unless a modifier key is also held. That breaks quick keypad selection on devices where the number keys are the main way to navigate.

Today the menu is built from lastObj.entries. Each item is added with its title, and the first nine get a numeric shortcut through mItem.setNumericShortcut with the digit i + 1. As I understand the framework, the single-argument form sets a default modifier mask on newer API levels, which I believe is Ctrl. So the shortcut only fires when that modifier is held with the digit, and a bare keypad press is ignored. The shortcut needs an explicit modifier mask of 0.

I'll use MenuItemCompat.setNumericShortcut with modifiers 0 rather than calling the framework's two-argument overload directly. The compat helper should handle the API-level difference for me, without a version check scattered here. I still need to confirm that androidx.core is available as a dependency. The i < 9 bound stays, so entries past the ninth still get no shortcut. A test should open the menu and send an unmodified digit key, then check that the matching entry is selected.